The SOAP serializer for the versao request struct has compiler and IDE noise. Its deserialize method returns through redundant casts to Object. Its attribute-serialization method declares a cast local that is never used. The sibling serializers and the stub get the same cleanup, so the generated-style code reads cleanly and produces no warnings, with behaviour unchanged.

The deserialize method ends by checking that the reader is at END and then returns either the filled instance or the pending state. It casts both branches of the conditional explicitly to java.lang.Object. The method's return type is probably already Object, so those casts do nothing. doSerializeAttributes casts obj to controlador.ServerIdSuporteIdgeradoPortType_versao_RequestStruct into a local named instance, and nothing reads that local. Both spots trigger redundant-cast and unused-variable warnings.

I'll return isComplete ? instance : state directly. A conditional over two reference types still resolves to a common supertype that is assignable to the return type. I'll leave doSerializeAttributes with an empty body. I'm not suppressing the warnings, because the code does nothing useful there. One edge case: the removed cast would have thrown ClassCastException for a wrong obj. I should check that callers probably never pass another type. Existing round-trip serialization tests for versao should still pass unchanged.